On the profile's schedule screen, the "Rate and review" and "Edit review" buttons on previous visits do nothing when tapped. A comment in the action handling says this waits on the reviews work, which is now available. Tapping either button should open the review details dialog for that visit. After the user edits or deletes a review in that dialog, the visit list should reload so the buttons and review state match what was saved. Without this, users cannot review past visits from their schedule, and they would see stale review state after a change.

Today `onAction` in `ScheduleFragment` looks up the tapped item, takes its entity only when the item is `AvailabilityState.Available`, and then returns early unless the label is `ButtonLabel.Cancel`. For a cancel it calls `viewModel.cancel`. The rate-and-review and edit-review labels fall through to that early return, so those buttons do nothing. I want to handle both labels before the cancel check. For either one I show `ReviewDetailsDialog.forVisit(visit.siteVisitId)` on `childFragmentManager` and return. Using the child fragment manager scopes the dialog to this fragment, and it is also the manager I listen on for the result.

The dialog can change reviews through an edit or a deletion, so the list has to refresh afterwards. In `onViewCreated` I register a fragment result listener on `childFragmentManager` for the "review.details.dialog.request" key, tied to `viewLifecycleOwner`, and call `viewModel.fetchVisits()` when it fires. I should confirm that the dialog really posts its result under that exact key to the parent's child fragment manager, and that `fetchVisits` re-emits into `visits`. Otherwise the refresh never happens. Binding to the view lifecycle keeps the listener from outliving the view.

There is one more catch: the adapter holds its listeners weakly. Today the fragment passes inline lambdas to `setListeners`, and nothing else references them, so they can be collected. That probably hasn't mattered much while the buttons did nothing, but it would silently break the new buttons. I make the fragment keep strong references. The click and explore listeners become no-op properties, and the action listener becomes a nullable property that is reassigned each time a new adapter is built, because it captures that adapter. The alternative would be to change the adapter to hold strong references. I'd rather not touch its contract here, since other screens probably rely on it.

Edge cases: if the position is not an available visit, the method still returns before doing anything. A failed refetch goes through the existing `ApiResult.Failure` path and shows the network error dialog. A test should tap each review label and assert that the dialog is shown for the right `siteVisitId`. It should deliver the result key and assert that `fetchVisits` is called. It should also check that Cancel still goes through `viewModel.cancel` while the review labels never do.